Several places in the player, including the channel service, do file housekeeping and checksum work through helper classes whose names, such as org.a.a.b.b_2 and org.a.a.a.a.a, say nothing about what they do. That makes the code hard to read and review, and hard to maintain. These calls should use clearly named, well-known library routines instead. Behaviour must stay the same: the pending directory is still cleared, and control-file MD5 checks still compare the same hex strings.

Today the channel service clears the pending directory in two places by calling org.a.a.b.b_2.b, passing either getPendingDir() or checkPendingDir. Each call sits inside a try that catches IOException. When it checks whether the control file needs refreshing, it also builds a hex MD5 of the local file with the nested org.a.a.a.a.a.a(org.a.a.a.b.a.a(inputStream)) call and compares it with md5checksum. I can't tell what these calls do from their names alone. The same opaque helpers also appear in the validator, the snapshot task, the uptime recorder and the shared FileUtils class, so I'm converting all of them together.

The replacements are Commons IO FileUtils.deleteDirectory for the recursive delete and Hex.encodeHex(DigestUtils.md5(...)) for the checksum. I write the delete fully qualified because the project has its own FileUtils class, and the short name could probably clash or mislead. DigestUtils.md5 reads the whole stream, and encodeHex gives lowercase hex. I need to confirm that the server's md5checksum, and the old helper's output, are lowercase too. Otherwise every control file would look changed and get downloaded again. deleteDirectory still throws IOException, so the existing catch blocks keep working. The build must declare the commons-codec, commons-io and commons-lang3 artifacts, which still needs a look. Tests should check two things: a known file's digest matches its expected lowercase hex string, and a nested pending directory is removed completely.